The activity that lists who has visited a user's profile still carries names copied from other screens. Its loading method is called as if it fetched blog praise. Its page callback parameter is called as if it held singers. Both names mislead anyone reading or debugging the visitor list, because they suggest the wrong data source. Please rename them so they describe user-view data. Behaviour must stay exactly the same: paging, the no-data layout, the "还没有人访问该主页哦" toast and load-more.

Today the activity reads the userId extra, defaulting to -1, and calls loadBlogPraiseData from setup. It calls it again from the load-more handler when userViewPage is null or is not the last page. That method requests a Page<UserView>. Its subscriber's onNext takes a parameter named singerPage and uses it to toggle noDataLayout, store userViewPage, append the content to userViewList, refresh the adapter and show the toast when the total is zero or less. Nothing here concerns blog praise or singers. The names were probably carried over from similar list screens and never updated.

I'll rename the method to loadUserViewData and the parameter to resultPage. That is purely a naming fix, in line with the sibling cleanup in VideoActivity, where loadArticleTypes becomes loadVideoTypes. I'm not restructuring the paging logic or extracting a shared loader. The existing flow around isLoading, refreshComplete(PAGE_SIZE) and the isLastPage check stays as it is, and mixing behaviour changes into a rename would make review harder. The method is private, so both call sites are inside this class: the one after reading userId and the one in the load-more branch. No other file should reference it, though a quick project search costs nothing. resultPage is generic enough and does not clash with the userViewPage field.

There are no new edge cases. The userViewPage == null clear, the zero-total toast and the setNoMore path all keep their conditions. A test, if any, should confirm that the first load still requests page 0 and that load-more stops once isLastPage is true. It should also check that an empty result still shows noDataLayout and the toast.